Condition values such as the bank id probably end up pasted straight into the SQL that fetches report values. A bank id that contains a single quote, for example B'2, then breaks the fetch or reads the wrong data. Condition values should reach the database as values, so any bank id resolves to its own rows. The example data set must include a bank like that for the RH and DV reports, so the tests can show that such ids return the correct numbers rather than an SQL error.

The shared example data covers only one bank, B1. There are status rows in report_status_info1 for R_RH, R_RHX, R_IVC, R_IV and R_DV, and matching rows in T_RH, T_RHX, T_IVC, T_IV and T_DV. Nothing in it has an awkward character in a condition value, so the fetch path can concatenate values into SQL text and no test would catch it. I plan to have the fetch bind condition values as parameters. To prove that works, I need a bank id with a quote and rows that only a correct lookup can reach.

I'm adding bank B'2 to the fixture. In the fixture it is written as B''2, but only because the fixture statements are literal SQL inserts, where a quote inside a literal has to be doubled. The stored value is B'2, which is what the conditions pass in. For R_RH I add an 'end' status row for B'2 and two T_RH cells: row 1 col 1 holds the 'A01' label and row 1 col 2 holds 11.5. That value differs from B1's 10.5 in the same cell, so a match that falls back to B1 shows up as a wrong answer. For R_DV I add a status row and a T_DV row for B'2, CNY, north, with amt 5 and bal 6, again distinct from B1's values. I'm only covering RH and DV, because those two condition types are what the new test uses. RHX, IVC and IV keep their single-bank data.

The test should assert that RHIndexCondition for A01/1/B'2 yields 11.5, and that DVCondition for north/bal/B'2/CNY yields 6. The same pass also pins two related behaviours. First, an RH lookup for B1 on 2011-06-30, a date with no status or data rows, should fail with EmptyResultDataAccessException and not an error produced by building bad SQL. Second, batch units that fail should still report init status. Adding B'2 rows must not change any existing B1 expectations, so those assertions remain a useful check.